Every chip-specific device class (BK, Anyka, XR872) keeps its own private fields for its RX/TX, command and video channels and repeats the same getter boilerplate. The base `Devices` class should own the channels, so adding a chip means only constructing them.

Right now `Devices` declares `getRxTxCommunicator()` and `getCMDCommunicator()` as abstract, and `getVideoCommunicator()` returns null. Each subclass stores private final fields and overrides these getters with identical bodies. BKDevices also overrides the video getter. Anyka and XR872 have no video channel, so they rely on the null default. The duplication adds nothing. It is just wiring.

I'll move three protected fields into `Devices` for the rx/tx, cmd and video communicators, and make the getters concrete and non-abstract, returning those fields. Each subclass constructor assigns the fields after `super(...)` and drops its own fields, overrides and now-unused imports. The fields can't be final in the base, because the subclasses create the communicators with `this`. So they are plain protected fields.

The video getter keeps returning null for chips that never set the field, and I'll document that in the javadoc so callers keep null-checking. One thing to watch: during `super(...)` the fields are still null, and that was already true before. If the base constructor or anything it calls uses a getter, it probably still needs a look.

Tests should confirm that each device type still returns non-null rx/tx and cmd channels, and that the video channel is null for Anyka and XR872.